In the record forms' and option pages' text fields, a selection that has already been collapsed, for example by pressing an arrow key, comes back when the user right-clicks the field afterwards. The text area no longer does this, and the fields should behave the same way: after typing or moving the caret, a right-click must not bring back an old selection.

EditableTextField seems to remember a selection range in anchorStart and anchorEnd when the mouse moves over it, probably so a right-click can act on what was selected. keyPressed already resets clipboardActive at its end, "for the next key", but it leaves the anchors alone. So after a key collapses or changes the selection, the stale range survives. The next right-button mousePressed probably uses it to restore a selection the user has already dropped. The text area in the same test already handles the backspace case correctly, so the field is the one out of step.

The smallest fix is to clear anchorStart and anchorEnd to 0 in keyPressed, next to the clipboardActive reset, so every key ends the remembered range. I would rather do that than add checks in mousePressed, because any key the user presses should make the old selection stale. The test mirrors the text-area case. It selects 3–7, records it with mouseMoved(null), collapses it to 3, sends VK_RIGHT, then sends a right-button press. It asserts that selection start equals selection end.